The message helper on the class _u6e2u6e5u6dfu6e5 is called from many places (EPG dialogs, search, crash copy, network errors) under an unreadable name. That makes every call site hard to read and review. The method should carry a name that says it shows a toast, and every caller should use it.

In the EPG adapter, one branch builds a message and passes it with 0 as the first argument. The other branch prefixes the description and passes the result with _u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟() as the first argument. Both call _u6e2u6e5u6dfu6e5._۟ۡۤۧۦ. The same pattern repeats across dialog adapters, DialogListenerHub, SearchDialog, SimpleWebView, JsScriptPlay, CrashDialog, UiTaskRunnable and GetNetworkContent. The name tells a reader nothing. Comments like "handed on with 0 as the first argument" show that people have been guessing what it does.

I am renaming the method itself to showToast rather than adding a wrapper, so there is only one entry point. The signature and argument order stay the same, and so do the first-argument values: 0, _u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟() or _u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟(). What that first argument means still needs a look, so I leave it alone. Every caller across the project has to move together, and the build will catch any I miss. No test should see a change in behaviour, because this is a pure rename.